The organisation data layer returns several different home-grown reactive wrapper types, imported from different packages, with some names whose meaning is unclear. The org loaders and service, including the org-info detail loader, should all return RxJava 3 Flowable. Then callers can compose them in one consistent way, and the mismatched types stop leaking across modules.

Today OrgEIdInfoModel.loadOrgInfoDetail returns reactive.ApiObservable<OrgEIdBean.OrgInfo>, because its interface OrgInfoDetailApi declares that type. IOrgServiceImpl imports observable.ApiObservable, while IOrgService declares oh.Observable, so the same org calls come back as different types. OrgApi's Retrofit methods use an annotation and a return type whose names are unclear. I will move the whole chain onto Flowable at once: the OrgApi endpoints, the api2 interfaces, the models and IOrgService. Converting only at the edges would leave the inconsistent types in place. The interface and its implementation have to change together or nothing compiles.

The body stays the same. It passes btnId unchanged to getElectricLicenseOrgInfo and then applies the RxTransformers. I still need to check that those transformers accept and produce Flowable. OrgChildInfoApi also has a loadOrgInfoDetail, but it returns OrgInfoBean, so that difference must be kept. A test should check that btnId reaches the API call unchanged and that the result is a single OrgEIdBean.OrgInfo, not a whole OrgEIdBean.